Banner pages sometimes show the wrong image. A page holder that has already loaded a URL never loads it again, so when it is rebound back to an earlier URL it keeps showing the most recent image. Each holder should show the image for the URL it is given, while still skipping a reload of the URL it already shows.

Right now `UpdateUI` checks `urlList.contains(data)` and, if the URL is new, adds it and starts a Picasso load into the single `imageView`. Because `urlList` only ever grows, any URL this holder loaded at some point is skipped forever. When the banner rebinds the same holder from URL A to B and then back to A, the A call is ignored and the view keeps B's image. The skip is only correct when the requested URL is the one currently displayed.

The smallest fix is to clear `urlList` before adding the new URL, so it holds just the current URL. I keep the list instead of switching to a single string field to keep the change small. A single field would work just as well. Clearing also keeps the list from growing without limit. A null `data` still goes through `contains` as before. The class comment needs updating to match. A test should bind A, then B, then A, and expect three loads. It should also bind A twice in a row and expect only one load.